The shared test helper that saves a shown object offline only works for one tour: it always taps the download button of an object titled "Ridge walk above the lake". Tests that save other objects, such as a POI or a recorded track in the offline mode test, cannot use it. They have to build and run the save service by hand instead. The helper should work for any object, given its title, so every offline test saves things the same way.

Today `save(controller)` in OfflineListTest builds a SaveOfflineService from `saveIntent(controller, "Ridge walk above the lake")` and runs it. The title is hard-coded. `saveIntent` already takes a title and taps the download button of the shown object with that title until the app starts the save service. The only thing tying `save` to one tour is that literal string. So OfflineModeTest, saving "Picnic table by the quarry" and "Morning walk along the lake", repeats the whole `run(Robolectric.buildService(SaveOfflineService.class, saveIntent(...)).create())` chain inline. I could add a second helper for other titles, or a default-title overload. Passing the title straight through is simpler, and it makes each call site state which object it expects to save, which reads better in the tests.

So `save` takes a `title` and forwards it to `saveIntent`. Its doc comment notes that the object is titled so, matching the wording `saveIntent` uses. Every existing caller has to pass the title now. That means both calls in OfflineListTest and the one in OfflineFromPageTest, which all use "Ridge walk above the lake". OfflineModeTest switches its two inline chains to `save`. Other callers may exist elsewhere in the project and still need a look, since the old one-argument form goes away. Nothing about the assertions changes: the same objects are saved and the same lists are expected. The tests themselves pin the behaviour down. A wrong title would leave `saveIntent` without a started service, so those tests would fail rather than pass quietly.